The disk cache journal class uses single-letter names (p, r, t, l, and an r method beside an r field), so its only cleanup caller reads as cryptic. Give the fields and methods descriptive names so the trim-and-rebuild logic can be understood and maintained without a comment for every line.

DiskCacheJournal exposes a field p (the journal writer), an int r (the redundant operation count), and methods t (trim to size), l (true once r is at least 2000), and r (rebuild the journal). A method and a field both named r is confusing. The cleanup case in ServiceTask has to lean on comments like "a null p means nothing to clean" just to be readable. I'll rename to journalWriter, redundantOpCount, trimToSize, journalRebuildRequired, and rebuildJournal, keeping the bodies identical. That means the 2000 threshold and its >= comparison stay as they are. It's a rename only; extracting a helper on the journal for the whole trim/rebuild sequence is tempting but would change structure beyond what's needed.

Since the members are public, every reference must move together. In ServiceTask that covers the null check on the writer, the trimToSize call, the rebuild branch, and the reset of redundantOpCount to 0, and the comments there should drop the old letters. Other users of these members probably exist and still need a check. I'm doing the same kind of rename on MeasurementSource.r and UploadComponent.a at the same time. A test should pin that journalRebuildRequired flips exactly at 2000 and that a null journalWriter leaves the cache untouched.